The pickup/drop-off contacts screen still force-casts each observed response to WebResponseModel before reading it, along with a matching import. Those casts are redundant now that the observed value is already that type. They add noise and should go without changing how the screen behaves.

In PickupDropOffPersonListing, the observer on getAllPickUpContacts(familyId) starts with an explicit `it as WebResponseModel`. After that it checks `it.success!!` and parses `it.data` into PickupDropoffResponse with Gson. The cast only makes sense if the LiveData returned from MessageApisViewModel is loosely typed. The same cleanup is happening in MedicationHistory for getMedicationHistory, so the view model probably exposes a properly typed response now. I'll drop the cast and the WebResponseModel import so `it` is used directly as the typed value. I still need to confirm the return type compiles without the cast.

Behaviour should not change otherwise. The `success!!` check still throws when the flag is null, and the data still goes through the same Gson parse. So this is not the place to rework null handling. A test is mostly a compile check. A stubbed successful response should still populate the list, and an unsuccessful one should still skip it.